The card-list screens and related activities each check "is this activity still usable?" through differently named helpers. The names are isContextValid, isAlive, isActivityValid, isContextAlive, isDestroyed, and a NetworkUtils variant. The result is inconsistent and hard to trust. Every late-callback guard should go through one shared liveness check, so that responses arriving after an activity has gone are dropped the same way everywhere.

In this rank list activity, the loader's onLoad and the network callback's onSuccess and onFailure all bail out early when ActivityStateUtil.isContextValid(getContext()) is false. That keeps late responses off torn-down views. The sibling activities do the same job under other names: TopicGameListActivity also uses isContextValid, MenuGameCardListActivity and ImgTopicGameListActivity use isAlive, NormalCardListActivity uses isActivityValid, MenuGameListActivity uses isContextAlive, UserActivity uses isDestroyed, and MinePropertyActivity calls into NetworkUtils. Whether these helpers really agree on edge cases, such as isFinishing versus isDestroyed or a non-Activity context, is unclear, and the name alone does not tell a reader. I'm standardizing on a single ActivityStateUtil.isActivityAlive and switching every guard to it.

In this file it is a pure rename at three call sites. The early-return structure and the cardPresenter null checks stay as they are. I still need to look at whether the old helpers have other callers before retiring them. A test should pin isActivityAlive down for a finishing activity, a destroyed activity, and a non-Activity context. It should also confirm that onSuccess does not touch cardPresenter after destruction.